AlvaVelPrice builds its Parcelable CREATOR from EntityCreator, while the surrounding parcelable code is moving to other shared helpers. The price estimator entity should build its CREATOR from the same shared factory, with its existing type id of 24 kept, so it still unparcels correctly.

Right now AlvaVelPrice exposes CREATOR as a Parcelable.Creator<AlvaVelPrice> built directly by EntityCreator(24), which probably dispatches on that integer to construct the right entity. Neighbouring parcelables are being moved onto shared helpers, for example RestrictionDetails now writes through ParcelUtils.writeSizeAndGetIterator. So this class should get its CREATOR from z5.ParcelCreatorFactory. I keep the same id, 24, so that whatever branch builds AlvaVelPrice from a Parcel stays the same, and I leave writeToParcel and the ParcelUtils import alone.

ParcelCreatorFactory probably does not carry the AlvaVelPrice type parameter, so I cast the result to Parcelable.Creator<AlvaVelPrice> and mark the companion field with @Suppress("UNCHECKED_CAST"). @JvmField stays, so Android can still find CREATOR by reflection. Still to check: that the factory's branch 24 really builds AlvaVelPrice, and whether other users of EntityCreator should move over too. A round-trip test should write an AlvaVelPrice with a title and several ItemDeliveryOption entries to a Parcel, read it back through CREATOR, and assert equals. It should also check that newArray returns an array of the right size.